The test class for the sketch has duplicated and uneven waiting logic. The sketch-exit test spins with Thread.yield until a deadline, then asserts. The frame sync has its own ten-second loop whose failure message talks only about drawing. Two multiblocks tests also each declare their own copy of the release counts that finish each pass, and these can drift apart. I want one consistent, bounded way to wait on any sketch condition, with a clear timeout message, and a single source for the per-pass release counts.

Today `sync` polls until `s.frameCount` reaches the starting count plus 2 and `s.live_composition` is non-null. It sleeps 5 ms between checks and fails after 10 seconds with "the sketch stopped drawing". The exit test does its own version of this. It loops on `Thread.yield()` until `s.exited` or the deadline, then calls `assertTrue(s.exited)`. That busy-spins a core while the sketch thread is trying to run, and it repeats the deadline arithmetic. I will pull the loop out into a `waitFor(BooleanSupplier)` helper that keeps the same 10-second bound and 5 ms sleep. `sync` becomes a call to it with its frame/composition predicate, and the exit test waits on `() -> s.exited`. The failure message has to be generic now, because the helper no longer waits only for drawing.

The release counts {1, 6, 7, 7, 8} appear in full in the first multiblocks test. The second test holds {6, 7, 7, 8}, which is the same list without the first pass because that test draws a stroke on its first pass. I'll make one field holding all five values, with a comment on what they mean: each release count makes blockSizeMod pass 32 times loopCount. The second test then loops `pass` from 1 to 4 and indexes into it. That also makes the skipped first pass explicit instead of hiding it in a shorter literal.

The lambda in `sync` captures `until`, which is effectively final, so that works. Both tests must still do the same thing: the same clicks in the same order, and the same final pixel assertions.